The overview state for the competition/season screen still types its selected competition with the old opaque type `rb.d_2`. The rest of the content layer now works with the domain competition model in `app.content2`, including the item lambda that receives the competition. Because of this mismatch, callers cannot pass the domain competition into the state or its `copy$default` helper without casting. The state should hold and accept the domain competition type wherever a selected competition appears, so the screen's data flows through one consistent model. Equality, hashing and copy behaviour should stay as they are.

Right now `PeltaVioOverviewState` declares `selectedCompetition` as `rb.d_2`. The constructor, the static `copy$default` helper and `hashCode` all refer to that type. `copy$default` picks each field from the old state or from the arguments according to a bit mask, with bit 4 covering the competition. `hashCode` folds the competition into a 31-multiplier chain and adds 0 when it is null. None of this logic depends on what the competition type actually is. Only the declared type is out of step with the surrounding code.

The need comes from the wider move to domain models. `PeltaVioItemLambda` is switching its `competition` field and constructor parameter to `app.content2.Competition`. Since it is built from this state, the selected competition has to come out of the state with the same type, or the handoff fails to compile or needs a cast. I could cast at the lambda or keep a conversion step, but that would leave two types for the same concept on one screen. Retyping the field, the constructor parameter, the `copy$default` parameter and the local variables in `copy$default` and `hashCode` is the smaller and clearer fix.

Edge cases are few. Null must still be allowed, because `hashCode` treats a null competition as 0 and the state may have no selection yet. `equals` and `toString` probably rely on the competition's own `equals` and `toString`, so `app.content2.Competition` needs sensible value semantics. If it is a data class that holds. The `competitions` list is a raw `List`, so its element type is not enforced here. Whatever fills it should probably now produce `Competition` too, and the view model that builds this state and the selection handler need a look so they pass the new type.

A test should build two states with equal `Competition` values and assert that they are equal and share a hash code. It should also check that a null competition hashes like before. Finally, it should call `copy$default` with mask 4 and confirm the competition is kept from the original state while the other fields come from the arguments.